Several public helpers in the launcher's Utilities class use meaningless parameter and local names such as i, i2, i3, f, f2, f3, j, j2, str, string, obtain, view and view2. The doc comments then have to refer to those names ("f3 is a slop", "assumes i2 <= i3"), which makes the contracts hard to read and easy to misuse. In mapCoordInSelfToDescendant it is especially unclear which view is the ancestor. I want these parameters and locals to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, and no public method may be renamed or change its signature types.

Right now boundToRange (both the int and float overloads), calculateTextHeight, getOverrideObject, isBootCompleted, longCompare, mapCoordInSelfToDescendant, pointInView, pxFromDp, scaleRectAboutCenter, sendCustomAccessibilityEvent and shrinkRect all take positional placeholder names. Their Javadoc was written around those placeholders. So a reader has to work out from the body that, for example, the second argument of boundToRange is the lower bound, or that f3 in pointInView is a slop added to every side. The problem is readability, not correctness. Each body does what its comment says, and the fix is to name things by role.

For each method I pick names from what the body does with the value. In boundToRange, Math.max(i2, Math.min(i, i3)) makes i the value, i2 the lower bound and i3 the upper bound, so the names are value, lowerBound and upperBound. The "returns lowerBound when lowerBound > upperBound" note still holds, because max is applied last. longCompare gets lhs and rhs. pointInView's coordinates are compared against 0 and the view's width and height, so they are local coordinates: localX, localY and slop. shrinkRect applies f to the width and f2 to the height, so those become scaleX and scaleY. That lets me rewrite the worked example in its comment without changing its numbers. pxFromDp takes dp, scaleRectAboutCenter takes scale, and calculateTextHeight takes textSize. In sendCustomAccessibilityEvent, i is passed to AccessibilityEvent.obtain, so it is the event type. str is added to the event text, so it becomes text, and the local obtain becomes event. In getOverrideObject, i is passed to context.getString and the result goes to Class.forName, so I use classNameResId and className. In isBootCompleted the local str is just the property value, so it becomes value.

mapCoordInSelfToDescendant needs the most care. The loop walks the first view up through getParent until it equals the second, so the second is the ancestor. I name them descendant and root. I keep reassigning the parameter inside the loop as the code does now, rather than adding a cursor local. That keeps the change a pure rename and matches how the final scroll translation reads the variable after the loop. At that point the variable equals root. Calling it descendant is slightly odd there, but the behaviour is identical. The comment's note about the shared sMatrix, sInverseMatrix and sPoint stays.

I am not changing any method names, argument order or types. Java callers bind by position, so renaming parameters cannot affect them. That is why I avoid anything more ambitious, such as replacing longCompare with Long.compare or the literal 1 in pxFromDp with a named constant. Those may be worth doing, but they fall outside a no-behaviour-change rename. The literals "1", "accessibility" and the Log tag stay as they are.

Edge cases are only those the comments already describe, and they must survive. Inverted bounds return the lower bound. In pointInView the right and bottom edges are exclusive. In scaleRectAboutCenter, 0,0,100,100 at 0.5 gives 26,26,75,75. In shrinkRect the scale is capped at 1. In isBootCompleted, failure or an empty value counts as booted. In getOverrideObject, the fallback to cls's no-argument constructor stays. Nothing outside this file should need edits, though callers using named-argument tooling or reflection on parameter names would be worth a quick check.

Tests should pin the documented behaviour rather than the names. boundToRange should clamp at both ends and return the lower bound when the bounds are inverted, for both overloads. pointInView should reject points exactly at width + slop. scaleRectAboutCenter should produce the 26/75 example. shrinkRect with width 100, 0.8 and 0.6 should return 0.6 and inset 10 px horizontally. longCompare should match Long.compare on equal, lesser and greater inputs.